The 寻宝 (treasure hunt) tab on the main screen should list the goods categories fetched from the backend. Tapping a category should open that category's goods list, and tapping a goods row should open its detail page. Today tapping a row in the goods list does nothing. The goods tests also build every screen from hand-made intents, so nothing checks that these screens are actually reachable from the main screen. If the category request fails, the user should get the usual network-failure toast and see an empty grid rather than a crash. The tests should cover the real navigation path and this failure case.

Right now the item click listener in GoodsListActivity is an empty onItemClick. A user can scroll and pull-to-refresh the goods list but can never reach GoodsInfoActivity from it. On the test side, GoodsTest has a static list(name, type, subcategory) helper that assembles the GoodsListActivity intent by hand. goodsInfo does the same for GoodsInfoActivity with type 21 and subType 161001. Those tests prove each screen renders given the right extras, but not that anything in the app sends those extras.

I'll add a treasure-hunt fragment behind radio1 in MainActivity. It fetches the category list on a background thread through GoodsServiceImpl.getGoodsCategoryInfo and posts the result to a Handler, which fills a GridView with id gridview. A click on a category starts GoodsListActivity with name, type and subcategory taken from the bean. I can index mData directly with the grid position because the grid has no header rows.

The goods list is different. It sits inside a PullToRefreshListView, and its ListView has header rows, so arg2 is offset by the header count. Rather than subtract getHeaderViewsCount myself, I'll call arg0.getItemAtPosition(arg2). That already skips headers and hands back the GoodsBean, whose type and subType go into the GoodsInfoActivity intent. I'll leave a short comment there because the offset is easy to get wrong.

The tests should drive the real path. A categories() helper sets up MainActivity, checks radio1 and returns the grid. list(i) waits until the grid holds 5 categories, performs an item click at index i, and builds GoodsListActivity from whatever intent was started, read through EarnMoneyTest.next. The old cache-then-pages test becomes treasureHuntToGoodsInfo. It keeps the cached "goods_list210" row, the 15-then-18 paging and the pull-up. It also asserts the category intent carries "宝宝军团|21|0", then clicks the second goods row at getHeaderViewsCount() + 1. That row's intent should carry type 21 and subType 161002. The rest is the old detail assertions: 收益概况 title, four grid cells, red 昨日收益 7.566 and a black second value. Clicking the second row rather than the first pins the header offset, because an off-by-one would pick the wrong subType or the header itself.

goodsListTypes becomes category indices 1 to 4 with the same header and first-row expectations as before. The order is probably 21/211, 31, 32 and 11 in the backend fixture, and I should confirm that ordering before trusting it.

Last is categoriesFail. Under withoutBackend, opening the tab should raise three toasts: two from the earn-money tab's requests and one from the category request. The latest should read "请求失败，请检查网络设置！" and the grid count should stay 0. The fragment's error path toasts e.getLocalizedMessage(), so that exact text probably comes from the service layer's exception, which still needs a look. The success handler only adds to mData when getList() is non-null, which keeps the adapter consistent when the list field is missing. The new imports needed in the test are ListView, RadioButton, MainActivity and ShadowToast.